In the order dialog's first-purchase tracking, the local variable holding the paid amount is named `moneyFloat`, but it holds a Double taken from the displayed paid total, deposit included. The name should say what the value is, so the tracking code reads correctly and stays easy to maintain.

When `orderData.data` is present and `is_first == 1`, the code reads the "%.2f" text in `binding.layoutOrder.tvFactMoney`, parses it with `BigDecimal`, and converts it to a Double. It passes that value to `KuaiShouReporter.reportPay` and `QiLinReporter.uploadPurchase`. `TouTiaoReporter.reportPurchase` and `BaiduOcpcReporter.reportPurchase` run without it. The name `moneyFloat` is misleading on two counts: the type is Double, not Float, and "money" does not say that this is the amount the user pays. Per the existing comment, that amount includes the deposit.

I am renaming the variable to `payAmount` at its declaration and at both call sites. Parsing, conversion and the reporting calls stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it. A test would only need to confirm that both reporters still receive the parsed displayed total.